The category-bar upload test in CloudUploadTest builds its song entirely by hand. It inserts a row into the audio media store, reads the DATA path back, creates the parent folder and writes three bytes. Other test classes register media files through a shared helper, so this copy is duplicated and can drift from how the music page's own tests register songs. The test should get its song the same way the music category tests do. It should keep checking that the selected song's path is what gets uploaded, and only when the user is signed in.

Right now categoryBarUploadsTheSelectedSong fills a ContentValues with DISPLAY_NAME "s.mp3", RELATIVE_PATH "Music/" and MIME_TYPE "audio/mpeg". It inserts that into MediaStore.Audio.Media's external table and queries the returned Uri for DATA to get a File. It then makes the parent directories and writes three bytes there. That duplicates what MediaStoreRows.register already does: insert with table, folder and mime, then write three bytes where the store puts the file, and return the path as a String. MusicCategoryTest probably wraps register for audio with those same Music/ and audio/mpeg values. PictureCategoryTest has a register(name) of that shape for pictures.

I'll replace the block with a call to MusicCategoryTest.register("s.mp3"). It gives back a String path, so the final assertUploadsOnlySignedIn argument becomes song directly instead of song.getPath(). I still need to confirm MusicCategoryTest.register is reachable from this package, since CloudUploadTest lives in coredata and the helper in home.main. It needs public visibility there. I could call MediaStoreRows.register directly with the audio table. Going through the music test's helper is better because it keeps the song registered exactly as the music page's tests expect, so a change there can't silently break this test. ContentValues, Uri and MediaStore become unused imports and go. Cursor and Files may still be used elsewhere in the file, so I'll check before dropping them.

The test should still open XDModleDetails with DETAIL_TYPE 2, long-click position 0 and press ShareWithIphone. It should still assert that the upload message carries the song's path only when signed in. Since the helper writes the bytes itself, the file must still exist before the page lists it. Elsewhere the old MediaStoreRows.add helper is going away in favour of register, so its remaining callers need updating too.